The mod's setup registers the client-only handler on the Forge event bus no matter which side it is running on, so a dedicated server probably fails or misbehaves at load. The mod should start cleanly on servers and bind client handlers only on the client.

Right now the `ModMain` constructor calls `MinecraftForge.EVENT_BUS.register(ClientHandler.class)` unconditionally. That binds `ClientHandler`'s static `@SubscribeEvent` methods on every distribution. On a dedicated server, resolving those methods probably drags in client-only classes. I'll guard the registration with `FMLEnvironment.dist == Dist.CLIENT`. It is a single check where the registration already lives, and it is simpler than restructuring around `DistExecutor` or an annotation-driven subscriber. The existing comment about registering the class rather than an instance still holds. I need to confirm that `Dist` is imported.

The constructor also registers a `Config` instance on the mod event bus. I'll change that to just constructing `Config`, on the assumption that its constructor takes care of its own setup. Registering an object on the bus probably complains if it carries no instance listeners. I still need to look at `Config` to make sure nothing it relied on from bus registration is lost.

A test should pin down two things. Constructing the mod under a server dist must not touch `ClientHandler`. Under the client dist, its handlers must still be bound.